The members injector for RegistrationIntentService is written against short, unclear type and method names. It implements b_2, takes javax.a.a_2 providers, reads an event bus typed as c, overrides a(), and calls c() on each provider. That makes it hard to read and keeps it out of step with the other injectors and factories being moved onto the standard names. It should be expressed with the ordinary dependency-injection and event-bus types, so that readers and the rest of the wiring see what it is. Its behaviour must stay exactly the same.

Today the class takes two providers, one for the event bus and one for PieFsClient. It asserts that each is non-null, but that check only runs when assertions are enabled. Its a() method throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Otherwise it sets eventBus and then frontService from each provider's c(). Functionally nothing is wrong. The trouble is that every type is a short, unclear name: b_2 for the injector interface, javax.a.a_2 for the provider, c for the event bus, and c() for fetching a value. Sibling files such as EventActionListAdapterInjector, SubscriptionPollingManagerFactory and LiveStreamViewModel_Factory are moving to MembersInjector, Provider and EventBus, with get() and injectMembers(). This file needs to match them.

I'll swap the imports for javax.inject.Provider, dagger.MembersInjector and org.greenrobot.eventbus.EventBus. I'll retype the fields, the constructor and the create() factory, rename the override to injectMembers, and replace each c() call with get(). I'm keeping the shape otherwise: same field order, same assertions, same null guard and message, same assignment order. I'm not tempted to add runtime null checks on the providers, because that would change behaviour and split this file from its siblings.

Whatever calls this injector probably still invokes a() on it. That component or builder code needs a look so it calls injectMembers, and anything passing providers in has to hand over Provider<EventBus> and not the old type. The RegistrationIntentService fields eventBus and frontService must be of the types the providers return. A test should confirm that injectMembers sets both fields from their providers' get(), that a null instance still throws the same NullPointerException before either provider is asked for a value, and that create() returns a working MembersInjector.